The compiled Kotlin code in this project suspends through kotlinx.coroutines and must find the undispatched coroutine whose thread context it restores when it resumes. Nothing exposes kotlinx's updateUndispatchedCompletion to it yet. Until it can, that code cannot run against the real coroutines library.

ComposedModifier is a static holder. It already forwards foundation calls to the real library, unwrapping the project's own types and converting the composer with xf0.real. The callers expect a project-side UndispatchedCoroutine. kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion returns the library's kotlinx.coroutines.UndispatchedCoroutine, or null. I plan a static updateUndispatchedCompletion on this holder that forwards continuation, context and oldValue unchanged. It wraps a non-null result in the project's UndispatchedCoroutine and passes null straight through. Null is the usual case: no undispatched coroutine in the chain, so nothing to restore. Wrapping a null would make callers try to restore context that was never saved.

I forward rather than reimplement the chain walk. The library owns that logic and the thread-context bookkeeping. updateThreadContext and restoreThreadContext are forwarded the same way in ThreadContextKt. I still need to check that UndispatchedCoroutine has a constructor taking the real object. A test should run a suspend call with a plain library continuation and check that a missing undispatched coroutine gives null.